The video grid models each row with a holder class named for promotions, even though it now holds ordinary listed videos: a duration, a thumbnail reference and the source JSON. The name misleads anyone reading the parsing task or the grid adapter. Rename the row model so its name matches what the grid shows, with no change to how the list is parsed, displayed or tapped.

Right now ParseVideosTask runs off the main thread and walks the fragment's videos JSONArray. For each entry it builds a PromoInfo, stores the JSONObject in json and puts the "duration" string in detail, then hands the list to the grid in onPostExecute. VideoListAdapter keeps an ArrayList<PromoInfo>. It binds detail to the duration view, loads a thumbnail only when label is non-null, and on a tap passes json to VideoDetailFragment. Nothing in any of that is promotion-specific, so the name is the only problem. I'm renaming the class to VideoItem rather than writing a new type that wraps or copies PromoInfo. The fields label, detail and json stay exactly as they are, so behaviour cannot drift.

The rename has to reach the class file, the AsyncTask's generic parameter, doInBackground, onPostExecute and every adapter use, including the constructor and local variable names like promo and promoInfo. Other references to PromoInfo probably exist elsewhere in the project and still need a look. The holder's doc comment still speaks of "a promotion"; I may tidy that too. A test only needs to pin down that parsing still fills detail from "duration" and keeps json, and that the project compiles.